The members injector for CardObstructionActivity types its three provider fields, and the matching parameters of its constructor and create(), with an opaque type, a_2 from package vh. It does not say what that type is. The generated injectors and factories should all declare their dependency sources with Dagger's standard provider type, so they read the same and plug into the Dagger runtime without an unclear intermediate type. The other injectors and factories need the same treatment.

Right now CardObstructionActivity_MembersInjector holds appConfigProvider, storageManagerProvider and mPresenterProvider as a_2<AppConfig>, a_2<LocalStorageManager> and a_2<CardObstructionPresenter>. It takes the same types in its constructor and in the static create() factory. The class already implements Dagger's MembersInjector and delegates to BaseActivity_MembersInjector for the inherited fields, so only the provider type is odd. The name a_2 tells a reader nothing, and the sibling classes use other equally unclear types, such as d_2, and b_2 in place of MembersInjector. Switching everything to dagger.internal.Provider makes the code self-describing and consistent. I choose dagger.internal.Provider over javax.inject.Provider because it is the type the other injectors and the ProfilePresenter_Factory are being moved to. ProfilePresenter_Factory is itself declared as a Provider, so factories can be passed straight into these injectors.

The field assignments and the body of create() stay as they are. Only the declared types and the import change. The part that needs care is callers. Every component or module that builds this injector must now pass Provider instances. I still need to check that whatever currently supplies a_2 values, probably generated factories and component wiring, is moved in the same sweep, or compilation breaks. The real check is that the project compiles. A test should confirm that injecting a CardObstructionActivity sets mPresenter and the inherited BaseActivity fields from the supplied providers.